In the "my purchases" list, checkboxes in edit mode show or fire wrong selection state when rows scroll and get recycled. Rows also ignore their layout parameters because they are inflated without a parent. Selection should stay correct per item, and rows should lay out as designed.

In MineBuyAdapter's bind code, the cb_edit CheckBox is set checked or unchecked from envelope.isSelected(). A change listener is probably attached to it further down the bind. A recycled holder still carries the previous item's listener, so calling setChecked fires that stale listener and can flip the selection of some other item. The simplest fix is to clear the listener with setOnCheckedChangeListener(null) before restoring the checked state and let the later code attach the new one. Guarding inside the listener with isPressed() would also work, but clearing is the usual pattern and keeps programmatic updates quiet.

Separately, createDataHolder inflates layoutId with a null root, which drops the root view's layout_width and layout_height. Passing parent with attachToRoot false keeps those params without adding the view twice, since the RecyclerView adds it itself. A test should scroll a long selectable list, toggle items, and check that recycled rows neither change other items' selection nor lose their width.